The composer screen is full of bare numbers: 82 and 81 as the results it hands back to its caller, 500 for the camera and storage permission request, 301 and 304 to tell server replies apart, and 60, 203 and 61 to route returning activities. API-level checks compare against a plain 21. These must stay in step with the screens that start the composer and with the shared code that issues the requests, and one mistyped number would fail silently. I want the screen to use the project's shared names for these values, with behaviour exactly as it is now.

Today the activity sets result 82 on entry and replaces it with 81 once the save reply (304) arrives. It asks for the CAMERA and READ_EXTERNAL_STORAGE permissions under request code 500. It branches on 301 to decode levels and call fillScreen. In onActivityResult, when resultCode is RESULT_OK, it sends 60 and 203 to uploadImage and 61 to uploadPdf. These numbers only work because they match values used elsewhere: the caller that reads 81 or 82, the code that starts the image picker and the cropper, and the code that sends the level requests. None of that link shows in this file. That is the real problem. The code runs, but nothing ties these literals to their other uses.

The project already has a shared constants class, com.global.globalConstants, and I will import it here. I plan to use COMPOSER_ENTERED and COMPOSER_SAVED for the results, STORAGE_AND_CAMERA for the permission request, GET_LEVELS and SAVE_LEVELS for the server replies, and FROM_AVIARY and SELECT_FILE for the picker results. Before each swap I need to check that the constant holds the same number as the literal it replaces: 82, 81, 500, 301, 304, 60 and 61. A mismatch would change behaviour quietly, and that is exactly what this work is meant to prevent. Since the rest of the app probably uses these names already, the screen then shares one source of truth with them.

Code 203 is different. It is the request code of the image cropper library, so the honest name is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from com.theartofdev.edmodo.cropper. A project constant set to 203 would only hide where the value comes from. This still needs a check that the library's value is 203 in the version the project builds against. Because these names become case labels in a switch, every one of them must be a compile-time constant, meaning a static final int. If a field in globalConstants is not final, the switch will not compile, and I will have to fix that field first.

The same reasoning covers the version checks. Every Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. This applies to the button tint, the status bar handling in showComposerLoading and where the loading view closes, and both branches of the circular reveal. LOLLIPOP is 21, so the boundary stays exactly where it is. I will keep the comparison as >=.

While I am in these handlers, the two places that build an empty title local only to pass it to openPopUp can pass the empty string directly. The popup still gets an empty title, so nothing changes there. I will keep the scope narrow and leave alone the empty onRequestPermissionsResult and the flow that ignores the permission result. Some comments still quote the raw numbers, such as 82 and 81, 304, and 60, 203 and 61. If the constants match, those comments stay true. They do repeat what the names now say, so they could be reworded later.

A test should confirm that behaviour has not moved. Right after creation, the activity's pending result should be the entered code. A save reply should finish the activity with the saved code. A levels reply should still fill the screen. In onActivityResult with RESULT_OK, the image-editor code and the cropper's request code should each trigger uploadImage. The file-selection code should trigger uploadPdf. The same codes with a result other than RESULT_OK should do nothing. A small assertion that each constant equals its former literal would catch any drift straight away.